The Robolectric tests for files, exports and auto-save leak state into each other. The app's singletons keep caches, saved descriptions and files from earlier tests, so one test can find another's "Well A" in the recent list or in its directories. A test device runs as a trial, which may not export descriptions. Saved samples lack a country and datum, which a real user would pick. The XML comparison can mangle text beyond the description's own name. Each test should start from a genuinely fresh app, and tests should be able to inspect the editor's intent without opening the editor.

Today `FilesSupport.device()` only mounts the external storage and calls `InitUtils.init` on the application. Anything left by an earlier test stays behind: cached objects, descriptions in the database, and files in the application directory. The app's singletons survive from one Robolectric test to the next, so the "fresh device" is not fresh. Once several test classes each save a "Well A" and open it from the home screen's recent list, a test can tap a stale item or find someone else's report. That is the root problem I want to fix in the helper rather than in every test.

So `device()` has to rebuild a clean starting point. I call `CacheSystem.destroyInstance()` before `InitUtils.init`, so initialisation builds new caches rather than reusing old ones. After init I empty `UserStorageManager.getInstance().getApplicationDirectory()` recursively. My `empty` helper deletes files and descends into folders but leaves the folders in place, because the app probably expects its subdirectories, such as the reports directory, to exist. Then I walk `listWithType()` on a new description controller and remove each entry by its `IDObject`. This uses the app's own removal path, not a raw database wipe, so whatever bookkeeping `remove` does stays consistent. One point to check is that `listWithType()` returns its own list rather than a live view, since I remove entries while iterating. Another is that `listFiles()` on the application directory returns a non-null array once `InitUtils.init` has run.

The report and export tests need the app to allow exporting, and the comment states that a trial may not export descriptions. I set a subscription configuration that ends one month from now through `SystemConfig.setSubscriptionConfiguration`. I want it expressed relative to the current date so the tests don't expire on a fixed day. I do this before init so the configuration is in place when the app starts.

In `save()` the sample now gets a country and a geodetic datum, looked up by ID 2 through the D2D factories. This matches what a user picks in the editor before saving. Exports and the origin dialogs probably read these fields, and a sample without them would not reflect a real file. The comment on `save` should say that country and datum are picked.

`xml()` currently replaces every occurrence of the description name with "NAME". The sample is named after the description plus " sample", so a plain replace also rewrites part of the sample name. It would also catch the name anywhere else it happens to appear. Matching only element text, ">" + name + "<" to ">NAME<", narrows the replacement to the fields that hold exactly the name. The date normalisation stays as it is.

Finally I split `open` in two. `tap` clicks the recent item and returns the intent the home screen starts. `open` builds the `DescriptionActivity` from that intent, sets it up and idles, exactly as before. Some tests probably want to inspect or reuse the intent, for example around process death and the state file, without the helper creating the activity for them. The tests should pin down several things: two tests in a row each see only their own description, a report lands in the reports directory with the name the dialog showed, and an auto-saved description is recovered with its edited facies name. These all depend on the clean start `device()` now provides.